In the search result fragment's single-item refresh, the local list of week plan assignments is called `modules`, which misleads readers into thinking it holds modules. Give it a name that matches what it contains, with no change in behaviour, so the refresh logic is easier to follow and maintain.

The refresh method gets the adapter's list from `getWeekPlanAssignments()` and stores it in a local called `modules`. It returns early if `moduleId` is null or the list is null or empty. Otherwise it walks the list, compares each entry's `get_id()` to `moduleId` ignoring case, and calls `notifyItemChanged` at the first match's index. The logic is fine. The only problem is the leftover name, which reads as if the adapter held modules when it holds `WeekPlanAssignment` objects.

I'll rename the local to `weekPlanAssignments` everywhere it is used: the null and size guard, the loop bound and the `get(i)` call. Conditions, order and the early returns stay exactly as they are. `moduleId` is a method parameter, so renaming it would ripple further. I'll leave it, though it probably deserves its own cleanup later. This is a pure rename, so no new test is needed. The existing behaviour of refreshing only the first case-insensitive match is the thing to keep intact.